The live player view no longer compiles against the controller and player view it uses, whose APIs now expose the lock state, the listener and the position and duration differently. The view should build again and behave exactly as before for back handling, listener wiring and progress updates.

The live player view still talks to its collaborators in the old style. It reads `controller?.isLockScreen` as a property, calls `setListener(listener)` on the controller cast to `LiveControllerView`, and calls `getCurrentPosition()` and `getDuration()` on the player view inside the progress handler. Those types have probably been reshaped in the same effort, as the `MeFragment` toolbar and header views have. The lock state is now a function, the listener is an assignable `listener` property, and position and duration are plain properties. So these call sites have to follow. I only adapt the call sites. Adding old-style bridging methods back onto the reshaped classes would undo their cleanup.

The behaviour must stay the same. In `isOnBackPressed`, a null controller still falls back to `false` through the elvis, so back remains allowed. `setLiveTvListener` still does nothing without a controller. In the handler, `duration` is still read only while it is not positive. A test should check that back is allowed with no controller and blocked when the controller reports a locked screen. It should also check that a listener set through the view reaches `LiveControllerView`. Other callers of these members probably need the same adjustment and still need a look.